The ButterKnife view-binding classes in the resource module look up view IDs through a separate ResourceIds holder. They should use the module's standard Android-generated resource class, so that the IDs they bind match the IDs the layouts actually declare. PhotoViewDialog's binding is one of them.

PhotoViewDialog_ViewBinding currently binds its PhotoView field through Utils.findRequiredViewAsType, using ResourceIds.IdResources.pv. The ID comes from a separate ResourceIds holder, not from the module's generated R class, which is probably what the layouts and the rest of the module use. Any gap between the two sources would make the lookup throw, because the required-view call fails when the ID is missing or the view has a different type. The fix is to import com.fenvonia.moduleresource.R and use R.id.pv. Everything else stays as it is: the field, the description string, the PhotoView type and the unbind logic.

The same swap is needed in the sibling bindings: MyDownloadPhotoViewDialog, ResourceActivity, MyDownloadActivity, MyDownloadsActivity, ResourceWrapFragment and the SearchResourceAdapter view holder. A few of these also call helpers with unclear short names, such as butterknife.a.b and a_2. Those should move to the named butterknife.internal calls: Utils, DebouncingOnClickListener, doClick and unbind. Whether ResourceIds can then be deleted still needs a look. A test should inflate the dialog layout and check that pv binds to a PhotoView without an exception.